The ad view classes do not agree on where their shared types come from. ForwardingMediaListener logs through one helper and takes VideoStatus from a playback package. Sibling views such as RewardEndView and JsInterfaceBridge log through another helper. This makes it hard to move the ad views onto the project's current logger and the VideoStatus type that ad requests carry. The ad view package should use one debug logger and one VideoStatus everywhere. Logging output and media event forwarding should behave as they do now.

ForwardingMediaListener wraps an optional mListener. Each callback, up to and including onVideoProgress, checks that the listener is not null and forwards the event. It catches any Exception and logs it under the tag "CustomMediaListener", with the message built as "" + e.getMessage(), so a null message prints as "null". The logging goes through LogHelper, and VideoStatus is imported from the playback package. The MediaEventListener interface it implements also takes VideoStatus from playback. The other ad views use a different helper, DebugLog. So the package depends on two logging helpers and on a VideoStatus that does not match the type ad requests use.

The fix I want is to bring the package onto one set of dependencies. I will switch the import to auth.wrapper.DebugLogger and call DebugLogger.log. I will keep the same tag and the same message construction, so the log text does not change. VideoStatus will come from adrequest. The interface has to change its import in step, or the onVideoProgress override will no longer match. I will not add an adapter or alias around the old helpers, because that would keep the split alive.

Other ad view classes need the same swap: RewardEndView's blur failure log and JsInterfaceBridge's three JS callbacks. Any other callers of the old helpers, or of playback.VideoStatus in this package, probably need a look. A test should check three things: a null listener is a no-op, an exception thrown by the listener is swallowed and logged under "CustomMediaListener", and onVideoProgress passes the same VideoStatus instance through.